The rule for which key shapes get black digits (shapes 3, 5 and 13) is written out by hand in both the passcode set screen and the passcode confirm screen. If the two copies drift apart, the keypads look different. The rule should live in one place so both screens always match.

In PasscodeSetActivity's key setup loop, each key gets its shape drawable, and then the digit colour turns black when position is 3, 5 or 13. PasscodeConfirmActivity loops over PasscodeSetActivity.KEY_IDS and repeats the same three-way comparison. The javadoc I plan to write says this matches PasscodeActivity, which probably carries the same literal numbers and still needs a look. I'll add a static package-visible hasBlackDigits(int position) to PasscodeSetActivity, next to KEY_IDS, which the confirm screen already reaches into. I'll call it from both loops. A separate utility class would also work, but for one small predicate this keeps it next to the key data it goes with.

Behaviour stays the same: positions 3, 5 and 13 still give black text, and every other position keeps the default colour. A unit test should pin down that hasBlackDigits is true for exactly those three positions and false for their neighbours, such as 2, 4, 6, 12 and 14.